In the tasks tab, the filter "All, split by state" lists the to-do tasks and puts the done ones in a footer below them. Exporting from that view should share every task on screen, but the done tasks are apparently left out of the shared text. Export should include both groups so that what the user shares matches what the list shows.

The export action probably builds its text only from the main rows of the current `ContentsAdapter`. In the split view, the done tasks sit in a footer, so they are likely skipped. I still need to check how `TasksFragment` collects tasks for export and where the footer's items are held. My guess is that the fix belongs in the code that gathers tasks for export: it should read the footer's done tasks as well as the main rows. Special-casing the filter in the menu handler would be the wrong place. The fix should leave the other filters' output unchanged.

The test should reproduce the real path. As a premium user, add "Pack bags" and "Print tickets" from the FAB. Tick "Print tickets" and wait until the server shows it as done. Choose "All, split by state" from the filter dialog by matching the item's text, not its position. The list is rebuilt a little after that choice, so the test must wait until `mAdapter` is a different object and both titles are listed. Otherwise export may run against the old adapter. Then export, and take the started intent, unwrapping it if it comes wrapped in `ACTION_CHOOSER`. Finally, check that `EXTRA_TEXT` contains both titles, the pending one and the done one.